Composable code reads the material3 typography through an unclear alias, wb_2, with one-letter extension properties such as j, e, h, k and o. That hides which text style each screen uses. Call sites should read the real Typography type and its named styles directly.

In this lambda class, one branch casts `captured` to wb_2 and reads `.j`, then passes the result to ib_2.a. The shared alias file says wb_2 is material3 Typography and that `.j` returns bodyLarge, but the reader has to look that up. Other screens use the same pattern with `.e`, `.h`, `.k` and `.o`. I'm dropping that indirection everywhere at once. Each file imports androidx.compose.material3.Typography and names the property directly (bodyLarge here). After that, the wb_2 alias and its field getters in the alias file can go.

Because the alias and the getters are removed, every import of app.tasks.wb_2 and of the one-letter getters (j, e, k, h) has to be removed too. Any file I miss will fail to compile, so I still need to check the files not covered here. Behavior should not change: the cast is to the same type and each getter returned the style I now name. A test that renders this content should show the bodyLarge style as before.